The fish feed's paging scroll listener, like other RecyclerView code in the app, is written against unclear short names (a class `dc`, methods `a`, `j`, a field `q_2`) rather than the public RecyclerView API. This makes it hard to read and fragile. It should use the standard listener and layout-manager calls, with infinite-scroll paging working as it does today.

Right now FishFeedScrollListener extends `dc` and overrides a one-argument `a(RecyclerView)` as its scroll callback. It works out the last index by walking `layoutManager.q_2`, checking that it and its adapter are non-null, and calling `getAdapter().a()`. Any null falls back to 0. It takes the first visible position from `layoutManager.j()`. None of these names says what it means. I want the class to extend `RecyclerView.OnScrollListener` and override `onScrolled(view, dx, dy)`. The item count should come from `layoutManager.getItemCount()` and the first visible position from `findFirstVisibleItemPosition()`.

getItemCount already covers the missing-recycler and missing-adapter cases by reporting 0. So the hand-written null chain can go, and an empty list still gives a last index of -1 after the decrement. The rest of the loadingMore logic stays as it is. FishFeedHandler declares the field as `dc`, so it has to switch to the new type. HidingScrollListener should get the same treatment. Tests should check that a scroll near the end requests a page exactly once, and that an empty adapter requests nothing.